The login and device-setup screens take their text colors from many overlapping ThemeColors names, such as dialogMessageColor, inputTextColor, textColor, contentTextColor, primaryTextColor and loadingTextColor. They look alike but are named per screen, so a skin has to set each one, and screens drift out of step. The wanted outcome is a smaller shared palette, so that a theme change shows the same way everywhere. The set-password error dialog must follow that palette like every other screen.

In this set-password fragment the error dialog gets its message color from ThemeColors.dialogMessageColor in three places. One is the empty message set in initViews. One is the non-zero-code branch that shows callBack.getMessage(). The last is the failure path that shows e.getLocalizedMessage() when e is not null. Other screens are moving to a shared palette: textColorPrimary for ordinary text, accentColor, disabledColor, linkColor and hintColor. Body text such as inputTextColor, textColor, contentTextColor and loadingTextColor is going to textColorPrimary. An error message here is plain body text, so dialogMessageColor maps to textColorPrimary. I switch all three call sites so this fragment does not keep the old name alive.

Some screens map their dialog colors differently. FragIOTInputPassword goes from highlightColor to accentColor, and the reset-password screen goes from secondaryColor to disabledColor. So I keep the one-to-one mapping per old name rather than forcing every dialog to one color. Whether dialogMessageColor can then be removed from ThemeColors is something I still need to check across the project. Nothing else in this file changes: the dialog setup and the order of showDialogCentered calls stay as they are. A test should check that the error dialog's message text takes on the textColorPrimary value under a non-default skin, on both the server-error path and the exception path.